The data binding mapper has no entry for the editor's main activity layout (activity_main). Requests for that layout's binding get no result, so the icon studio screen with its preview, zoom and tabs cannot bind its views. It needs a proper binding.

Right now getDataBinder in DataBinderMapperImpl checks layoutId against icon_dec_location_bottom_layout and the lib_icon_edit layouts. It has no branch for R.layout.activity_main, so that layout resolves to no binding. The editor code expects getBinding() to expose the preview image and the zoom label. The zoom click handler and the state collector probably still use the older names iconPreview and scaleText, and those need to move to previewView and zoomText on the new MainActivityBinding. That binding class looks up every view of activity_main by id and declares no variables.

I'm adding a branch that returns new MainActivityBinding(component, view) when the id is activity_main. It uses the same if-chain style as the existing entries and goes right after the icon_dec entry. Its order does not matter because the layout ids differ. A test should check that inflating or binding activity_main returns a MainActivityBinding whose previewView and zoomText are not null. It should also check that a zoom tap moves the label to 110%, as the handler's comment says.